The dashboard and daily report code spells out Kotlin runtime types by their full package names everywhere: kotlin.jvm.functions.Function0, Function1, Function3 and kotlin.text.StringsKt. This shows up in method signatures, casts and string helper calls. The long names make signatures like showDashboard's very hard to read and review, and they differ from how the rest of the Java sources name these types. I want these references to use short names backed by ordinary imports, across the dashboard files and their neighbours. Behaviour must not change at all: same signatures, same calls, same results.

Right now ReportSectionsKt writes every Kotlin runtime type in full. showDailyReport takes a kotlin.jvm.functions.Function0 onClose. showDashboard's parameter list carries two Function0s, a Function3 and a Function1, all fully qualified. That makes a signature with more than a dozen parameters hard to scan. The same spelling appears in the body. formatSpanishDate calls kotlin.text.StringsKt.split and toIntOrNull. The conversion amount goes through StringsKt.replace and toDoubleOrNull. The lazyColumn call and both alertDialog calls cast to fully qualified function types, and so does the onCloseReport local.

Nothing here is broken. The cost is readability and consistency. The neighbouring classes DashboardSectionWrapper and DashboardContent do the same thing in their fields, constructors and implements clauses, and AppScreens does it too. So the cleanup should cover all of them together rather than leaving one file in the new style.

In this file I plan to add imports for Function0, Function1 and Function3 from kotlin.jvm.functions, plus kotlin.text.StringsKt. Then I replace each qualified use with the short name. I could also shorten runtime.Composer, runtime.SnapshotMutableStateImpl, runtime.ComposableLambda, material.Buttons and lazy.LazyDsl. I'm keeping this pass to the Kotlin standard-library types, though. The project's own runtime, material and lazy packages stay qualified here, which keeps the change narrow and easy to verify. The only concrete risk with imports is a name clash. I need to check that nothing in app.dashboard or the existing imports already declares a Function0, Function1, Function3 or StringsKt. If something did, the short name would resolve to the wrong type. Java would then fail to compile or, in a worse case, bind to a different class.

Semantics should be exactly preserved. The split call keeps its "-" separator, false and 0 arguments, so text without exactly three parts is still returned unchanged. The day still goes through toIntOrNull, which drops leading zeros. The exchange input still has its comma replaced with a dot before parsing, and a null parse still counts as 0. The casts on dismissSlot, closeSlot and content target the same types, so nothing changes at runtime, and the restart-group keys and changed bitmasks are untouched. No import becomes unused, because every new one has a use in this file.

Beyond this file, the other dashboard classes need matching imports. DashboardSectionWrapper needs Function0 through Function3 and kotlin.Unit for its return. DashboardContent needs Function0, Function1, Unit and CollectionsKt. AppScreens needs Function0 through Function3 and Function5 through Function7 where they appear, Intrinsics, CollectionsKt and StringsKt. Some of those may be used only in parts I still need to check. I'll confirm each import has a use so the compiler and linters stay quiet. The public signatures of showDashboard and showDailyReport must keep the same erased types, because DashboardSectionWrapper forwards its fields into showDashboard in order.

Since this is a pure refactor, the test is that the project compiles and the existing behaviour holds. It's worth pinning formatSpanishDate: a well-formed date with day "07" formats with day 7 and its month, a string without dashes or with extra dashes comes back unchanged, and a non-numeric day keeps its original text. A check on the conversion would also help: "12,5" at rate 40 gives 500.0, and unparseable input gives 0.0. Both confirm the StringsKt calls still resolve to the same functions after the import switch.